The fragments call base-class helpers through unclear short names like P1, R1, N1 and O1, so it's hard to tell what the code does. These calls should use descriptive names for observing events, binding, view model and view state.

In SettingsFragment, observeEvents registers two handlers through P1. The LoginRoute handler navigates to landing with LandingCalledFrom.LOGOUT. The WebViewRoute handler opens the event URL in customTabsLauncher. P1 takes a Kotlin class and a lambda that returns Unit, so it clearly subscribes to one event type. The name says nothing, and the same problem shows up in SearchFragment, ImagePickerFragment, UploadFragment and SelectionDialogFragment. Those files also use R1, N1, O1 and d_2.a. In every case I rename each P1 call to observeEvent and leave its arguments and the lambdas exactly as they are, so behaviour stays the same.

This only compiles if the base fragment classes really expose observeEvent, getBinding, getViewModel and getViewState under those names. That still needs checking, along with any other callers of the old names. A compile plus a quick run of logout and the web link is probably enough to confirm that each route still fires its handler.